When deleting an item in the contracheque item form fails, for example because of a constraint violation, the presenter still forgets the current item, so the form stays open with nothing behind it. The item should be kept when the delete fails and cleared only when it succeeds.

Today `remover` runs an `AsyncTask<Void, Void>`. `doTask` calls `itemBC.delete(item.getId())`, fires `AfterDeleted` with the item and closes the form. A `ConstraintViolationException` is caught and passed to `ExceptionHandler`. `onPostExecute` then sets `item = null` with no condition. On failure the form is not closed, but the presenter has already lost its item, so a retry or an edit from the still-open form has nothing to work on. The doc comment even says the item is cleared "even if the delete failed".

The background step needs a way to tell the UI step whether it worked. Changing the task's result type to `ItemContracheque` does that without a shared flag field: `doTask` returns the item on the success path and, I expect, null at the existing trailing return when it catches the exception. `onPostExecute` clears `item` only when `ValidatorUtil.isNotEmpty(result)` holds. I need to check that `doTask` really falls through to a null return after the catch. I also need to know how other exceptions behave: anything not caught there probably skips both the close and the return. The doc comment should say the item is cleared only on success. A test should cover two cases. When delete throws a constraint violation, `item` stays set and the form stays open. When delete succeeds, `AfterDeleted` fires, the form closes and `item` becomes null.